The anti-bot join check misbehaves in several ways. A player who switches servers inside the proxy is handed a fresh code and a second kick timer. Issued codes are never forgotten. Kick messages show a literal "\n" instead of a line break. Any chat line that merely contains the code counts as verification. Each joining player should get exactly one code, the code should be cleared once the wait ends, and only the exact code should verify.

Right now `onLogin` reacts to every `ServerConnectEvent`, so a server switch behind the proxy runs the whole flow again: a new code, a new join message and a new 12-second kick task. I only want the initial proxy join, so I return early unless the reason is `JOIN_PROXY`. The code is also held in the instance field `random`, which every login overwrites. I make it a local so each connection has its own value. The scheduled task runs on a scheduler thread while chat events read the same map, so the map in the main plugin class becomes a `ConcurrentHashMap`. Its getter's return type changes with it.

In the scheduled task I remove the player's entry before the verified check. That way the entry is cleared whether the player is kicked or already verified, and the map no longer grows. The kick text probably carries an escaped "\n" from the config, so I replace "\\n" with a real newline both here and in the chat listener, where the current replace does nothing. The chat listener should use `equals` instead of `contains`. Tests should check that the exact code verifies, that the code with a digit appended kicks, and that the code map is empty after the timers have run.